Calls that start the message centre service from a user change, a logout or a packet acknowledgement build an implicit intent from the action string only. Newer Android releases refuse to start services from implicit intents, so these calls fail there. Each one should reach this app's own message centre and work on current Android versions.

Today `changeUser`, `loginOutUser` and `sendReceivePacket` in `MessageCenter` each build an `Intent` from the action "com.jh.common.messagecenter.ACTION_MESSAGECENTER" and pass it to `context.startService`. Nothing restricts where the intent goes. From Android 5.0 the system throws on an implicit service intent. Even on older releases, another installed app that declares the same action could answer it. The fix I want is to set the intent's package to `context.getPackageName()`. That ties resolution to the running app, and the action stays the same, so existing manifest filters still match. A component-named intent would also work, but setting the package is a one-line change per call site and keeps the action routing as it is.

The same pattern appears elsewhere. `MessageClient.msgServiceHandle` builds this action the same way and needs the same treatment, and the new notification code that fires the service through a `PendingIntent` also sets the package. Other callers that start this action probably need a check. A test should confirm that each intent these methods build carries the caller's package name and is not null.